The reusable text field's title tap is tied to one screen. A tap assumes the listener belongs to the on-site refund input screen and opens the approval-number help dialog from there. Any other screen that sets a title-click listener crashes with a ClassCastException when the user taps the title. The field's other handlers, for the guide text, the locked state, the input's events and the multi-line Done action, go through unclear numbered callback objects, so nobody can tell what they do. The title tap should run whatever action the caller supplied. The field's own behaviour should stay the same and be readable.

Right now `TextFieldTitleClickListener` is an empty interface. The debounced click on `titleContainer` ignores it as a contract. It casts `titleClickListener` to `DialogButtonListener`, takes its `owner`, casts that to `RefundInputOnSiteFragment`, and shows an `ApprovalNumberHelpDialog` from that fragment's activity. So a generic widget imports a refund fragment, a refund dialog and an edit-request class. Only one caller can use the title click without crashing. The other handlers are built as `ActionCallback(11, this)`, `m_2(15, this)`, `d_2(8, this)` and `androidx.activity.d_2(22, this)`. What each numeric code does is unclear from this file.

The fix I want is to give the interface a single no-argument title-click method. The debounced handler then just calls it, and the owning screen decides what the tap means. For the refund screen, that means its approval-number field registers a listener that opens the help dialog itself. That is the same behaviour as today, but it now lives with the code that owns it. I could keep a typed dispatch inside the field, but that keeps the field dependent on refund classes. A plain callback removes all three imports.

For the other handlers, I route to the field's own methods. The input's event listener and the multi-line case 4 Done action (IME action 6) call `hideKeyboardAndClearFocus`. A guide-view tap calls `acceptGuideText`. A tap on a locked input calls `handleLockedOrHideKeyboard`, and it stays null when unlocked, as now. Passing a no-argument method reference to `setImeAction` probably means its listener type takes no arguments and returns nothing. Callers that pass the old two-argument, boolean-returning form need updating. The reset-password screen's Done handler is one. The IME path should still count the event as consumed, and I need to check that where the action is dispatched.

Other code also has to change. Every `setOnTitleClickListener` caller needs a real implementation. The refund fragment's approval-number field is the one I know of, and I'll search for any others. I'll also check that `EditTextView.setEventListener` accepts a no-argument method reference. And I'll confirm the title-click handler is only attached when a listener is set, so a null listener can't be invoked.

Tests should check four things. First, a title tap with an arbitrary listener calls that listener once and throws nothing. Second, the refund screen's title tap still shows the approval-number help. Third, a guide tap fills in the guide text, and a locked field's tap runs the locked handler while an unlocked field has no click listener. Fourth, the Done action on a case 4 field hides the keyboard and clears focus.